In the city choice screen, the province, city and search-result click listeners cast each adapter item to CityRO even though the adapters already hold that type. The compiler probably warns that these casts are useless, which adds noise to the build and makes the code look as if the adapters held loosely typed data. The listeners should read items directly, with no change in behaviour.

In CityChoiceActivity, the three item-click listeners on provinceAdapter, cityAdapter and searchCityAdapter all fetch the clicked entry with data[position] and then cast it with "as CityRO". The unchanged lines pass that value straight into updateProvinceSelect and updateCitySelect and read children, name, code and parentName from it. The casts are useless if the adapters already expose CityRO items, so they are probably redundant and are what the compiler flags. Others may have changed the adapters' element type at the same time, so I still need to check that each adapter's data really is typed as a CityRO list. If one isn't, the cast has to stay there or the adapter's generic type has to be fixed.

The simplest fix is to drop the casts and let type inference give each local a CityRO type. I prefer that over adding a safe cast or a type check, because those would hide a real type mismatch instead of letting the compiler catch it. Nothing at runtime changes: the fast-click guard stays, and so do the select calls, the filter on "其他", and choiceCityResult with name, code and parentName. A test only needs to confirm that the module compiles without the warnings and that tapping a province, a city or a search result still selects it and returns the same result.